The app-lock pattern check screen chooses whether to hide the drawn path by reading the general stealth-mode preference. It should instead follow the app-lock "invisible pattern path" setting, so toggling that option actually controls whether the pattern trail shows while unlocking.

Right now AppLockCheckPatternLayout calls setInStealthMode on the LockPatternView in three places: in initViews, in onPatternStart, and in the handler case that clears the pattern. Each of these passes PrefSettingsModel.getInstance().isStealthMode(). The app-lock settings store the "hide pattern path" choice under its own preference, so this screen is reading the wrong flag. I'm switching all three calls to isApplockInvisiblePatternPath(). Other app-lock code is being aligned to the app-lock-specific accessors in the same way, for example isApplockUseRandomKeypad in the keypad controller.

All three sites have to change together. If one is missed, the view flips back to the old flag either on the next pattern start or after the clear-pattern message. setInArrowMode(false) stays as it is. I should check whether isStealthMode still has callers elsewhere before deciding whether to keep it. A test should set the app-lock invisible-path preference on and off and confirm the LockPatternView's stealth mode matches it at init, at the start of each pattern, and after the clear message, independent of the old stealth flag.